The code in ConvMainCfg that builds the network XML element calls `.toString()` on closing quote character literals, like `'"'.toString()`. The call does nothing, since the left side is already a String and concatenating a Char gives the same text. It clutters an already dense expression and draws redundant-call warnings. Remove the noise while keeping the generated XML text exactly the same.

The network element string is built by plain concatenation. Each attribute is written as a literal such as " ordinal=", then a `'"'` Char, the value, and a closing `'"'.toString()`. The same pattern appears in the input_persistency and memory-optimizer fragments. Every one of these concatenations starts from a String on the left, so Kotlin's String.plus(Any?) already turns the Char into its one-character text. The explicit `.toString()` on the closing quote adds nothing and only makes the lines harder to scan. I drop it everywhere it appears in this block. I leave the opening `'"'` Chars, the `it.toString()` on memoryOptimizer, and the order of the pieces untouched, so the output bytes do not change.

I could have gone further and rewritten the block with string templates or an XML builder. That would touch the spacing and the quoting logic, including the leading and trailing spaces around input_persistency. It is more risk than a cleanup needs. The null/false rule for inputPersistency stays as the comment describes. A test should pin down the full generated string for four cases: a network with tiling, one without tiling, inputPersistency null versus false, and memoryOptimizer present versus absent. The strings before and after the cleanup should be identical, including the "/>" versus "> ... </network>" endings.